After a successful login that goes through the enterprise selection screen, or through role selection, only the top selection screen closes. The login screen, and with roles the enterprise screen too, stays in the back stack. Pressing back from the main or first-password page returns the user to stale login screens. The whole login flow should close once login proceeds.

Right now SelectEnterpriseAct watches mViewModel.errCode. When the code is 123456, meaning login moved on to the main page or the first-password page, it calls finish() on itself and nothing else. LoginAct, which probably launched it, stays alive underneath. LoginSelectRoleAct has the same single finish(), so it leaves both SelectEnterpriseAct and LoginAct behind. The cause is that every screen closes only itself. I could have the next page clear the task, or launch with clear-task flags, but the 123456 handling already lives in each selection screen. The smallest fix is to have each one also close the screens below it by class, using ActivityUtils.finishActivity from the utilcode library.

So SelectEnterpriseAct closes LoginAct before calling finish(). LoginSelectRoleAct closes SelectEnterpriseAct and LoginAct, then itself. A test should check that after 123456 on either screen, pressing back from the next page does not land on any login screen. It should also check that other errCode values leave the stack as it is.